In the postBody request handling, the start, success and error callbacks each refer to Util through its full package path, com.zennetra.union.sdk.internal.common.Util, every time they call jsonToMap. This makes the callbacks noisy and harder to read, and it is out of step with the rest of the class. The wanted outcome is short, consistent references with no change in behavior.

Right now the anonymous OnRequestListener passed to JNetwork.postBody calls com.zennetra.union.sdk.internal.common.Util.jsonToMap(parameters) four times. In onStart it feeds trackStart. In onSuccess it feeds parserResponse. It feeds trackFailure twice: once in onSuccess's catch block and once in onError. The fully qualified form works, but it is verbose and hides what each line does. My plan is to use the plain name Util at all four call sites. The other option would be to pull the map into a local variable computed once, but that changes when jsonToMap runs. I'd rather keep this purely cosmetic, so the calls stay where they are.

The thing I still need to check is that the plain name Util resolves to com.zennetra.union.sdk.internal.common.Util in this file. That means an import for that class must exist, or the file must sit in the same package. I also need to make sure no other class called Util is imported or in scope, because then the name would quietly point somewhere else or fail to compile. Behavior should stay exactly the same, so a compile check plus the existing request tests should be enough.